The request operations in this package return the stream type `f_2` from the package `a.a` and chain through single-letter methods `a` and `b`. This makes the code hard to read and to keep up. They should use the standard RxJava `Flowable` API and clearly named request-factory methods. The behaviour each operation exposes should stay the same.

Right now `ContractTemplateList.execute` calls `service.getContractTemplateList` with a request from `RequestFactory.createTemplateListRequest` and returns `f_2<Response2>`. It builds the request from `accountStore.getToken()`, `accountStore.getUserName()` and `request.pageNo`. It then chains `.a(new ResultTransformer())` and `.b(toResponse)`. What `a` and `b` mean is unclear from the names alone. From their use they probably lift the result-checking operator and map to the response. So I'm switching the return type to `io.reactivex.Flowable` and using `.lift(new ResultTransformer<>())` and `.map(...)`. The diamond lets the transformer's type parameters be inferred instead of using a raw type. The factory call becomes `createFilterRequest`. I'm also renaming the `accountStore` field to `store` throughout, which means the constructor parameter and `BaseOperation` change too.

This has to happen across every operation at once: ContractTemplateContent, ContractDetails, FaceRecognition, ContractPlainText, CertList, DeleteSeal, and others. It also depends on `AnxinSignService` returning `Flowable` and on `ResultTransformer` being a generic `FlowableOperator`, which I still need to check. A test should confirm that a successful template-list response still maps through `toResponse` and that error results still surface through the transformer.